The client setup code that binds the basin menu to its screen has a redundant cast to BasinMenu inside the screen factory. A comment defends the cast as safe. Both add noise and suggest a type gap that does not exist. The binding should read cleanly without the cast, and its behaviour should not change.

In clientSetup, the screen binding is queued with enqueueWork and calls MenuScreens.m_96206_ with explicit type arguments BasinMenu and BasinScreen. The lambda still casts its menu parameter to BasinMenu before passing it to the BasinScreen constructor. The comment above explains that the cast holds because the factory only gets menus of the registered type. With the type arguments given explicitly, the factory's menu parameter is probably already typed as BasinMenu. If so, the cast does nothing at compile time or run time, and the justification in the comment is unneeded.

I'll drop the cast and the half of the comment that defends it. I'll keep the part that explains why the binding is queued onto the main thread, because that reasoning still applies. I'd rather keep the explicit type arguments than rely on inference, since they are what make the lambda parameter BasinMenu. Nothing else needs to change. The main check is that it still compiles cleanly with no unchecked warning. Opening the basin screen in game should behave as before.